The click handler that sends users to our other apps on the Play Store passes a bare number, 268435456, to addFlags in each of its branches. Only one of those branches has a comment saying what the number means, so whoever reads the rest has to look it up. We want every one of these store launches to say in the code itself that it starts a new task. The behaviour must not change. The same kind of literal appears in several other listeners and helpers across the app, and those should read the same way.

Every branch in OurAppClickHandler's onClick builds a Play Store intent the same way. It builds an https details URL for an app id and sets it as the data. It then calls addFlags(268435456), restricts the intent to com.android.vending with setPackage, and starts it from the activity inside a try/catch. The first branch has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so the store opens in its own task. The other branches repeat the number with no explanation. Nothing is broken here. The problem is that the code cannot be read without that lookup, and a mistyped number would not stand out.

My plan is to replace each literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Its value is the same int, so the compiled behaviour stays exactly as it is. I could instead copy the existing comment into every branch, but that keeps the number as the real source of truth and leaves the comments free to drift. A local constant or a shared helper to build the store intent would reduce the repetition. That is a bigger restructuring than this cleanup needs, so I am leaving the branch structure alone. The comment in the first branch becomes partly redundant. I will keep it, since it still explains why a new task is wanted.

The same cleanup belongs in the other files. RateDialogClickListener has the same store intent. IntroClickListener and ChangeBackgroundHandler2 use 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I will write it as that OR of constants. The comment in IntroClickListener that spells out the hex value becomes redundant and can go. In ChangeBackgroundHandler2 the flags are applied to a throwaway new Intent() that is never started. I am only renaming the value there, not touching what the code does. AudioRecorder's source, format and encoder numbers map to MIC, AAC_ADTS and AAC. The toast duration 0 maps to Toast.LENGTH_SHORT.

This changes no behaviour, so there is little for a new test to cover. If the store launches are tested, a test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, targets the vending package, and has the expected details URL for each branch.